The code that builds the initial video player UI state fills its track list with an unclear shared empty-list value, jr2.l. The same value appears across the codebase in defaults, fallbacks and initial state. Readers cannot tell what it is without tracing it. Each of these spots should clearly use the standard Kotlin empty list, with no change in behaviour.

Right now the view model's constructor builds VideoPlayerUiState with the resolving flag from FileUtils.needsResolving(cloudUri). It also passes fixed defaults and a track list cast from jr2.l. That name says nothing about its purpose. The nearby comment says the track list starts empty, so jr2.l is probably the shared empty list. I want the code to say so directly by referencing kotlin.collections.EmptyList.INSTANCE and importing it. I keep the existing (List) cast, and the remaining constructor arguments stay as they are. I am not wrapping the value in a helper or writing new ArrayList() here. A fresh mutable list would alter identity and mutability for anything that compares against or shares the singleton.

The same swap is needed everywhere jr2.l is used. That includes EagerPolicy's default constructor, SectionsState's DEFAULT_MIDDLE_ACTIONS, and the stateIn initial value in ClassifiedMediaViewModel. It also covers the StateActionCallback resets, the fallbacks in TileListSupplier and RetryPolicyRest, and the referenceImageIds default in MultiTableInsertAdapterRest. Comments that mention jr2.l should be updated to match. I should search for any remaining uses. A test should check that the initial uiState exposes an empty track list.